Test helpers are copied across several test classes. The reflective EventBus reset is duplicated in the index feed and main tab tests, and the text-clicking helper is duplicated in the messages, accounts and me tests. Each should live in one shared place, so fixes land once and the copies cannot drift apart.

In this test class, the setup method starts the shared TestServer. It then clears EventBus's private static defaultInstance field through reflection, so activities left registered by earlier tests in the same JVM stop receiving events. MainTabTest runs the exact same reflective line. Meanwhile clickText is copied verbatim as a private helper in MessagesTest, AccountsTest and MeTest. I want to move both into the shared test utilities file that already holds texts and signIn. There, resetEventBus gets a doc comment saying why it exists, and clickText becomes public.

For this file, I replace the reflective call with resetEventBus(), import it from com.brilelia.sspaiandroid, and drop the now-unused EventBus import. I leave the explanatory comment in startServer as it is. No behaviour should change. The shared helper still reads the same field name, so if the library renames that field it fails in one place instead of several. The existing tests still passing when run together in one JVM is the check that matters: it shows stale activities still don't hear events.